In the home hot list, the rank badges for the top three can show white text after scrolling. When a row that was drawn at rank 4 or lower is reused for a top-three position, it keeps that colour. The top three should always show their own text colour.

In HomeHotAdapter's bind, the index badge depends on holder.getAdapterPosition(). Above position 2 it sets the a45 background and white text. Otherwise it only sets the a123 background and trusts the text colour from the layout. RecyclerView reuses views, so a holder first bound at rank 4 or lower keeps its white text when it is rebound to positions 0–2. The badge background changes, but the text colour does not. The fix is to set the colour in both branches so every bind fully defines the state.

I need a fixed colour for the top-three branch. I'll read it from a colour resource, rank_top, with getContext().getColor. The resource probably needs adding so that it matches what the layout declares now. I'll also update the comment to mention recycled rows. A test should scroll a long list down and back up and check that ranks 1–3 show the rank_top colour and ranks 4 and up show white.